When the firmware download fails, the app never hears back. That covers a network error, a non-success response or missing body, and a connection that breaks or times out partway through the file. The listener gets progress updates and, on success, the file's path. On failure it gets nothing, so a screen waiting for the download can hang on its progress state indefinitely. Every failure should still end with a completion callback on the main thread that the caller can recognise as "no file", so the UI can recover or retry.

Today DownloadManager enqueues an OkHttp call. onFailure only logs. onResponse logs and returns early when the response is unsuccessful or the body is null. Otherwise it streams the body into the file, posts progressChanged to the main-thread handler whenever the integer percent changes, and finally posts progressCompleted with the absolute path. Nothing reaches the listener on any failure path. On top of that, an IOException thrown while reading or writing inside the copy loop escapes onResponse unhandled, so a dropped link mid-transfer is also silent.

I want to keep the listener interface as it is rather than add a separate failure callback, because other callers probably implement it and would all need touching. So I will signal failure through progressCompleted with an empty string, and document that in the class comment. Callers then need a look to make sure they treat "" as failure and don't try to open it as a file. onFailure will post that empty completion. The bad-response branch will post it too. I will wrap the stream copy in a try/catch for IOException that delegates to onFailure and returns, so the failure path lives in one place and the success post is skipped. The `use` blocks still close both streams before the catch runs.

One edge case: a partially written file stays on disk after a mid-stream failure. I am leaving that alone for now, but the next download overwrites it anyway. A test should pin down that each failure path delivers exactly one progressCompleted("") on the handler and no path. It should also check that a normal download still ends with the real path after its progress updates.